When a user extracts, the confirmation dialog shown to non‑Pro users who have not clicked the ad displays the destination folder as the archive's name, because the folder is passed in both slots. Extraction itself also starts from whatever file comes first in the selection, which may not be an archive. The dialog should name the actual archive, with the destination folder shown separately, and extraction should start from the first archive in the selection. The activity also has to keep building now that the shared preference, dialog and adapter APIs it uses have changed form.

Right now `onNextScreen` passes `amcFiles.first()` to `ProcessingActivity.createIntentExtract`, so a mixed selection with a non‑archive at the front hands the wrong file to processing. I switch to the first file whose `isArchive` is true and fall back to `first()` only when there is none. That fallback still throws on an empty list, as before. I assume the list is non‑empty at that point, but that needs a look. `showConfirmExtract` calls `ConfirmUnZipDialog.newInstance` with `folderSave` as both `nameZipFile` and `outputPath`, and that is why the dialog shows a folder where the archive should be.

The dialog now takes `path` and `folderSave`. To get a real archive path I subscribe to `fileRepository.getAllFiles()`, observe on the main thread, and pick the first archive, or failing that the first file. I pass `.orEmpty()` of its path so an empty repository still opens the dialog rather than crashing. I could reuse `amcFiles` as the extract path does, but the repository is the same source `ExtractMultipleZipActivity` reads from. The subscription goes into `compositeDisposable` so it is cleared with the activity, and errors go to `Timber.e`. `showOnce` keeps a repeated emission from stacking dialogs.

The rest is mechanical, to match APIs that changed elsewhere. `appPreference.isPro` becomes a call, `isPro()`, in both `saveAndExtract` and the hint setup. `setExtractNow` becomes assignment to the `extractNow` property. `setOnItemClick` on the hint adapter becomes assignment to `onItemClick`. `isArchive` is a property. Tests should check that a selection with a non‑archive first still sends the archive to processing, and that the dialog receives the archive path and the destination folder as separate values. They should also check that an empty file list yields an empty path and no crash.